The receiver tests change shared static state and never reset it. The notification-opened test leaves `AppConfig.tokenInfo` set to a logged-in token. The message-received test leaves `MainActivity.isForeground` true. Any test that runs later in the same JVM inherits a logged-in, foreground app, so its outcome depends on test order. Each test should put these globals back when it finishes, even when an assertion fails, so other tests start from a clean state.

In the notification-opened test I first check that, with no token, the push routes to `LoginActivity`. Then I assign `AppConfig.tokenInfo = new TokenInfo()` and check the route to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and that an empty extra starts nothing. The message test sets `MainActivity.isForeground = true` before pushing `MESSAGE_RECEIVED`. Both are plain statics, and nothing puts them back. Other suites in the same run probably rely on these defaults: an unauthenticated start that goes to login, or a background app. They would pass or fail depending on which test runs first. The fixtures are being trimmed at the same time, so I want each test to clean up after itself rather than depend on a global reset.

I'll wrap the part that needs the state in try/finally. For the token, the try covers both pushes and their assertions, and the finally sets `tokenInfo` back to null, which is the state the first half of the test already needs. For the foreground flag, only the push needs it, so the finally resets `isForeground` to false right after the push. The assertions on the captured broadcast run afterward, since the broadcast has already been recorded. I prefer this to an `@After` method: it keeps each reset next to the line that changed the value, and it still runs when an assertion fails. Good checks are to run the other suites after these ones and confirm they still see no token and a non-foreground app.